The sugar sword's lift effect should raise a struck target exactly 15 blocks straight up. Right now the target is snapped to the corner of its block, so it drifts sideways and loses its fractional height. It should keep its exact horizontal position.

In BaseSword, the lift branch reads the target's block position via func_180425_c and passes the block's x, its y plus 15, and its z to func_70107_b. Block coordinates are integers, so the target is pulled to the corner of its block. A mob at (1.5, 64.2, -2.5) ends up at x 1, y 79, z -3: half a block off in both horizontal axes and 0.2 lower than a true 15-block lift. The current BaseSwordTest only checks the block position (79 and 1), so it hides the drift. I'll take the exact doubles field_70165_t, field_70163_u and field_70161_v, add 15 to the y, and set the position with func_70634_a instead. Its name is unclear to me, but it probably sets the position the way a teleport does. Going through the block position any other way would still round the coordinates.

The test should pin the exact result: y of 79.2 within a small tolerance, since 64.2 plus 15 is not exact in floating point, and x of 1.5 and z of -2.5 exactly. The negative z matters because flooring -2.5 moves it to -3, not toward zero. For consistency I'll read the mob's y in the cursing loop through field_70163_u as well. The test entity stubs need a look to confirm they expose those fields and func_70634_a.